The sign-in code screen hardcodes a six-character length in two places, both in validation and in auto-submit on input. If the code input view's length ever changes, these checks silently diverge. The screen should take its expected code length from one shared source.

Right now CodeSignFragment decides a code is complete by comparing against a literal 6 in two spots. In isValidCode it requires a non-empty string with length at least 6. In the onCharInput callback it calls submitCode as soon as the text reaches that length. The input view itself, DineroCodeInputView, probably defines how many boxes it draws. So the fragment's notion of "complete" is only correct by coincidence. I'll expose the length as a CODE_LENGTH constant on DineroCodeInputView and reference it from both checks. I prefer this over a fragment-local constant because the view owns the layout, and keeping one source stops the two from drifting.

I'm keeping the >= comparisons as they are, so behaviour is unchanged while CODE_LENGTH equals 6. The view needs to use the same constant internally, which still needs a look. A test should confirm that isValidCode rejects a string one character shorter than CODE_LENGTH and accepts one of exactly CODE_LENGTH. It should also confirm that submitCode fires when input first reaches that length.